The class named `PageRenderer2` is misleading. It is not a second GL renderer. It is a singleton that loads page drawables, tracks shared page state and listens for frame and content events. It sits beside the real `PageRenderer`, which confuses readers and invites misuse. Give it a name that says what it does, and update every reference.

Inside `PageRenderer`, two animation paths fetch `surfaceView.controller` into a local `cps`. Each path then locks `this.holder`, and inside that lock it locks `cps` to work on the shared navigation and page state. The field is typed `PageRenderer2`. That class extends `ImageLoadCallback`, implements `FrameListener` and `ContentListener`, and owns a `PageDrawableHolder state`. It is a controller for page drawables, not a renderer, so I am renaming it `PageDrawableController`. Here that only means retyping the two locals. The lock order of holder first and controller second stays exactly as it is.

The same object is also locked through the static `instance` field in `ZoomMessageHandler`. The rename has to keep `getInstance()` and `instance` as the same lazily created singleton, so both sites still lock one monitor. `SmartSurfaceView`'s field and its `getInstance()` call, the handler's constructor, and the moved class file all change together. The `TAG` comes from the class name, so log tags will change. Any other references probably still need checking. No behaviour changes, so the main test is that the build compiles and zoom and navigation animations still run.